Composable content parameters across the app, such as InfoRow's content slot, are typed with the unclear name t0.c, while the rest of the code talks in Compose runtime terms. Readers can't tell what these parameters are. They should use Compose's own composable-lambda type so signatures read clearly and match across files.

InfoRow takes a nullable content parameter typed as t0.c, next to an icon resource, a title, optional text, a Composer and the changed/defaults ints. Its doc comment says the title sits over the text, or over the content when there is no text. The same t0.c type appears in several places: AppTheme.Content, the materializer parameters in SharedSteps, and the static singleton lambdas built with an int key, an instance and false. So changing InfoRow alone would leave callers passing values of a mismatched type.

I'm switching the parameter to androidx.compose.runtime.internal.ComposableLambdaImpl and adding the import. I'm not introducing a local alias, because the other files switch to that class directly as well. The nullability stays as it is, since the no-text path depends on content being optional. The other files change alongside this one. Call sites of InfoRow probably need a check too. A compile of every caller, plus a check that the row still shows content when text is null, should pin the change down.